After a load-more fails, for example through a server error or going offline, the job list, the job search tab and the notice tab all skip a page. The next load-more asks for the page after the one that failed, so those rows never appear. A failed load-more should leave paging where it was, so the next load-more fetches the page that failed.

Each screen raises `page` and sets `isAdd` when a load-more starts, and only the success path consumes that. When the request fails, the presenter ends up calling `finishRefreshAndLoadMore` in JobListActivity, or `stopRefreshing` in JobSearchFragment and NoticeFragment. Those only stop the spring view, so `page` stays advanced and `isAdd` stays set. A later load-more then asks for one page past the one that failed. A stale `isAdd` could probably also make a later response append rather than replace, so it is worth clearing too. The existing tests cover a refresh after a failed load-more, but not a second load-more.

I'll do the rollback in these finish callbacks. If `isAdd` is still set there, the page never arrived, so I clear it and decrement `page`. This covers both failure and offline without touching each presenter's error branches. It relies on `setData` clearing `isAdd` before the finish callback on success, which NoticeFragment's doc states; I still need to check the other two screens. I'll update NoticeFragment's field docs to match. Each test should fail a load-more, let the spinner settle, then load more successfully and expect the next page's rows, such as "街道综合岗", or 13 notices.